The notebook editor test fixture doesn't open or run a notebook the way a user does. It builds the light cell file and installs the notebook UI and trust evaluation itself, and it starts the kernel from a hand-written spec rather than through the plug-in's run actions. Tests built on it can pass while the real path from opening an .ipynb to running its cells is broken. I want the fixture to open the notebook through the registered editor and run cells from the plug-in's actions, so tests exercise what users actually hit.

Today the fixture writes an empty `nb.ipynb`, opens the project, and keeps a lazily started `session`. That session sets the interpreter to `/usr/bin/python3`, resolves it with `PythonInterpreterResolver`, and calls `KernelManager.getOrStart` with a `KernelSpec` spelled out by hand. `open` materializes the percent document into a `JupyterPythonLightVirtualFile`, sets the binding user data, and registers the file with `JupyterCellFileSystem`. It then opens the file through `FileEditorManager` and calls `NotebookUiInstaller.install` and `NotebookTrustManager.evaluateOnOpen` directly. Finally it waits for `CellModeController`. All of this copies what the .ipynb editor provider and the run actions do. The copy can drift from the real code, and a test using it never proves the provider or the actions work.

My plan is to make the fixture drive the plug-in through the host's own commands. `open(notebook)` writes the notebook to disk with `IpynbJson.write` and runs `open nb.ipynb` on the host, which lets the registered provider build the editor. It then returns `host.host.currentEditor()` as an `EditorImpl`. The interpreter setting moves to project construction, so any action that starts a kernel finds it. `session` becomes a plain getter over `KernelManager.get(file)`. It no longer starts anything, and it throws if no action has started the kernel yet, which is fine because tests should reach it only after running something. A new `saved` property parses the file on disk, and `runAll` fires `openide.jupyter.runAll` and polls until the last cell in the saved notebook has an execution count. That checks the user-visible result, the saved file, rather than kernel internals. `run(code)` and `close(editor)` go away, since they bypassed the actions.

I considered keeping the lazy session and only swapping the editor path. That would still leave the kernel spec duplicated, and the test would not show that the run actions pick the right interpreter. LocalKernelTest is also dropping its hand-built `KernelSpec`, so keeping one here would be inconsistent.

Edge cases: `runAll` assumes the notebook has at least one cell and that the last one is a code cell. Otherwise the cast or `last()` fails, which is acceptable for a test helper but worth a comment. `close` will call `KernelManager.shutdown(file)` unconditionally now that there is no `started` flag. I still need to check that shutdown is harmless when no kernel was ever started. `open` writes the file after the VirtualFile was found at init. I need to make sure the host's `open` command sees fresh content and not a stale VFS or cached document, probably by refreshing. Kernel start plus a full run through the actions is slower than a direct execute, so I'm raising `waitFor`'s deadline from 20 s to 30 s.

Callers have to follow. NotebookCellDebugTest opens a two-cell notebook through the fixture and drives Debug Cell and Run by Line from their actions, so the debug test from RunDebugAndScriptTest can move there. LocalKernelTest loses its explicit spec. Anything that used `fixture.run` or `fixture.close(editor)` needs to switch to `runAll` and `saved`.

The tests should pin down three things. Opening through the provider yields an editor with the notebook UI. Run All produces saved outputs and execution counts for every code cell. The kernel that `session` returns is the one the actions started on the configured interpreter.